The verification-code sign-in screen no longer builds. Its view binding now exposes the send-code and sign-in buttons as `sendBtn` and `signInBtn`, but the activity still refers to them by their old names. The screen should compile again and keep its send and countdown behavior.

In `SignInWithVerificationCodeActivity`, `binding.sendButton` and `binding.signInButton` are used in setup to attach `onSendCodeClick` and `onLoginClick`. `sendButton` is also used in the countdown update, which makes the button unclickable while `seconds > 0` and clickable again once it reaches zero. The layout IDs have been renamed, so the generated binding fields are now `sendBtn` and `signInBtn`. The old references no longer resolve.

The simplest fix is to update every reference to the new names and leave the logic as it is. Renaming the IDs back would undo a rename that `SignUpActivity` is also adopting. `sendText` and `pwdEditText` are probably unaffected, but I should confirm they still match the layout. A test should check that tapping send starts the countdown, the button is unclickable while it runs, and it becomes clickable again with the send label restored at zero.